The listener that loads a match's links keeps the value it passes to LinkAdapter in a field called sportKey, but that value is probably the match lineup link handed over from the match card. The misleading name makes the link screen hard to follow. The wanted outcome is naming that says what the value is, with behaviour unchanged.

Right now LinkLoadListener takes a FootballLinkActivity and a String in its constructor and stores the String in a public final field named sportKey. Its only use is in onEvent: after the activity's links are reversed, the listener builds a LinkAdapter from the links, the activity, that String and a LinkItemClickListener. Judging by the card click listener, which puts "linup" into the intent for FootballLinkActivity, the String is probably the lineup URL. I still need to confirm that against how FootballLinkActivity constructs the listener. The name sportKey suggests a sport identifier, and that misleads anyone reading the adapter path.

I am renaming the field and the constructor parameter to lineupUrl and leaving the type, the position and the call into LinkAdapter as they are. That keeps this a pure rename. The field is public, so any other code that reads sportKey by name has to be updated, and I still need to search for it. This goes together with other clarifying renames, such as FootballCardClickListener's adapter becoming fragment. A test only needs to check that the value passed to the constructor still reaches LinkAdapter unchanged.